The theme-mode selection row in settings builds its layout through helpers with opaque, cryptic names, such as single-letter alignment and arrangement members, float-argument size helpers, and a custom radio-colour function. Nobody can tell at a glance what the row looks like or change it safely, and it no longer matches the neighbouring settings rows being tidied up. Rewrite the row in plain, standard Jetpack Compose so its intent is obvious. On screen it should look and behave exactly as it does now: same icon size and rounding, spacing, alignment, radio size and colours, and selection behaviour.

The composable draws one selectable row. Inside an outer Row, a left group holds an icon box, a label, and a description lambda. A right group holds a RadioButton whose selection is `item == selectedItem` and whose click goes through `ItemClickAction`. All the layout details go through helpers like `e1_2.r(e1_2.i(Modifier))`, `e1_2.m(Modifier, 48f)`, `d_2.a(12f)`, `u_2.b(..., 1)`, `Arrangement.g`, `Alignment.k` and `radioButtonColors`. Their meaning is unclear from the names, so the code is hard to read and to review.

From how each helper is used, and from the push-mode row that is getting the same treatment, I read them this way. The outer modifier is fillMaxWidth followed by wrapContentHeight. The 48f and 26.67f calls are `size` in dp. `d_2.a(12f)` is a 12.dp RoundedCornerShape. `u_2.b(…, 1)` is probably `height(IntrinsicSize.Max)`. `g` is SpaceBetween and `c_4` is Top. `k`, `f`, `m` and `j` are CenterVertically, Center, Start and Top. I'll use the standard Compose names and RadioButtonDefaults.colors with the same 0xFF697DA8 colour in both slots. I'm keeping a straight one-to-one swap rather than reshaping the layout, because the goal is readability with identical rendering. Both rows should also read the same.

A few spots need care. The `weight(1f, false)` on the left group must stay unfilled so long labels can shrink without pushing the radio off-screen. The radio's top alignment inside an intrinsic-height row only works if the `u_2.b(..., 1)` reading is right, so I want to confirm it before relying on it. The description lambda has to run against the surrounding scope receiver. A bare call may not resolve the way it did before, so I'll invoke it explicitly through the enclosing `invoke` receiver. The import list changes too: the custom helper imports go, and the layout, shape and RadioButtonDefaults imports come in.

A test should pin the visible result. It should check a 48.dp icon clipped to 12.dp corners, a 26.67.dp radio, and 12.dp start padding on the text column and the radio group. It should check that the radio is selected only for the matching item and that clicking it calls `onItemSelected` with that item. A screenshot comparison is also worth adding, with a long label, to confirm the radio stays visible and aligned to the top.